The community poll item no longer builds against the updated design-system components. The vote button, the poll result rows and the checkbox choice rows have moved to a Kotlin API with property access and new argument names. The poll card still calls the old setter methods and passes the old named arguments. The card needs to compile against the current components and behave exactly as it does today. That means the same button labels and enabled or disabled states, the same result text, counts, percentages and "my choice" marking, and the same checkbox behaviour. Other screens using these components need the same update.

Today the poll view holder drives `rdsVote` through `setLabel(...)` and `setStatus(...)`. It builds result rows with `CommunityPollDataItem.Argument(count, totalCount, options, participated, chose)` and `PollOptionData(name, count, countStr)`. Choice rows use `ListMenuItem.LeftArgument.Control(title, checked, type)`. The components underneath now expose `label` and `status` as Kotlin properties. Their constructors also take different parameter names, so these call sites are what break. Other screens hit the same thing, such as the export email input and the recruiter message sheet. They move to `error`, `text`, `textInput2State` and `label`/`status` properties as well.

For the button, the fix is mechanical. I assign `label` and `status` where the code used to call the setters. Each branch keeps its existing order and conditions. In the VOTE/VOTING branch, the `Loading` label and then the vote text label are set in the same sequence as now. In PARTICIPATION_COMPLETE, the button still becomes DISABLED with the participation-complete text. `updateButtonStatus` still picks DISABLED when no item is checked, which covers an empty list, and BASIC otherwise. I don't add a compatibility shim that keeps the old setter names on the components. The components are shared, and every caller should use one style.

The result rows need the most care, because the renamed fields do not line up one to one by name. The old `count` carried the display string: the people count followed by the percentage in parentheses. That string now goes into `subTitle`. The old `totalCount` long now goes into `count`. If I matched them by name alone, I would pass a string where a long is expected, or put the total where the subtitle belongs. The `options` list becomes `datas`, built from `CommunityPollDataItem.Data`. `countStr`, the formatted `unit_people` string, becomes `unitPeople`. `participated` maps to `showMyChoice`, and `chose` maps to `myChoice`. The title ellipsis at 75 characters and the `?: emptyList()` fallback for missing `pollResultItems` stay as they are.

For the choice rows, `title` becomes `mainTitle` and `type` becomes `controlType`. The checkbox type, the `checked` value and the toggle callback into `onChoiceChange` remain unchanged. `setMainMaxLine(Int.MAX_VALUE)` is still called as a method. I should check whether the component now offers that as a property too. I'll leave it alone unless the compiler complains.

Beyond this file, the other call sites in the project probably need the same treatment. The export screen, the recruiter message bottom sheet, the greeting preview and the gathering settings screen appear to be among them. Some of the related changes are not just renames. `showToast` on the recruiter contract now accepts a nullable message. The gathering member's `isAdmin` is now a function call. I'll let the compiler find the remaining callers, and I'll review each one for type shifts rather than assuming a pure rename.

For tests, a view-holder test should pin down the result mapping. Given a poll with known choice and total counts, each argument should carry the "count(percent%)" text as its subtitle and the total as its count. The per-option `unitPeople` strings should be formatted from each option's count. `myChoice` should follow `chose`, and `showMyChoice` should follow the participated flag. A second test should cover the button. With no checked choices, and with an empty list, it should be DISABLED. With at least one checked choice it should be BASIC. In the participation-complete state it should be disabled and show the participation-complete label.